The clipboard tap overlay has two bugs. If adding the overlay view to the window fails, the code still goes on to animate a view that was never attached. If the first clip item has no text, the translate dialog gets the literal string "null" instead of no text. Both should fail quietly and correctly.

In `TapOverlay`, adding `binding.root` through `windowManagerLazy.value.addView` sits in a try/catch that only prints the stack trace. Execution then falls through to configure `binding.lottie` as if the overlay were on screen. When the add fails, the right move is to return right after logging, so nothing else runs against a detached view. I'd rather bail out early than wrap the rest of the method, because nothing after that point is useful without the view attached.

For the clipboard, `getItemAt(0)?.text.toString()` calls `toString()` on a nullable `CharSequence`. Kotlin's nullable `toString()` turns null into the string "null". So a clip with no text, such as a URI or intent clip, sends "null" as `EXTRA_TRANSLATE_TEXT`, and the comment's promise of sending null is broken. A safe call on `toString` keeps it null.

A test should check that a clip with no text puts a null extra, and that a failed `addView` leaves the lottie animation untouched.